When a mob's configured drops list holds a name that is not a known material, such as a lowercase "feather", the plugin fails on that entry instead of dropping items. Unknown names should be skipped so the valid entries in the same list still drop.

In the death handler I loop over the string list stored under the mob's lowercased type plus ".drops". For each name I build an ItemStack from Material.getMaterial(item), with a random size from 1 to numberOfDroppedItems. When the name does not resolve, getMaterial returns null. Handing that null to the ItemStack constructor probably throws, or yields a broken stack, and that stops the loop. Any valid names that come after it never drop. Case matters here: "feather" does not resolve, while "FEATHER" does.

The fix is a simple guard at the top of the loop. If getMaterial returns null, I skip that entry and keep going. I could normalise case by uppercasing each name, but that would quietly change what the config accepts. Skipping keeps the rule strict and still lets one typo leave its neighbours working. The existing note that Random.nextInt throws on a bound of 0 or below is a separate matter, and I leave it alone. The test should list "feather" before "FEATHER" for the zombie and check that exactly one feather stack drops.